The procedure that runs when the final boss dies in the_origins is hard to read and maintain. Its comments point at specific line numbers that no longer match where that code sits. The spawn calls use arbitrary numbered variable names that look as if they refer to each other. Sibling procedures each use their own invented names for the same dimension-check pattern. I want the comments to say which statement they mean, and the names to be plain and consistent across procedures, with no change to what happens in game.

Today the procedure checks that the dying entity carries the vortex_final_boss tag or is a TestDudeEntity. It also checks that the dimension key is the_origins and that VortFinalProgress is below 70. When that passes, it sets VortProgDefeated, plays sounds, applies and later removes an effect, moves and teleports players, and then runs a long nested chain of queueServerWork calls. Each of those calls may spawn an entity at a random x between -39 and 39, y 10, and z between -29 and 43, with some gated by a 0.5 roll. None of that needs to behave differently. What is wrong is the text around it.

Several comments cite "line 68", "line 130", "line 132" and "line 125". They sit between lines 70 and 180 of the file, and the numbers plainly do not line up with where the statements they describe actually are. So a reader following them lands on unrelated code, and any edit above them makes them drift further. I'll rewrite each one to name the thing it means. One is the assignment of VortFinalProgress to 70 below the check. Another is the m_21195_ call that cuts the effect short. Another is the fixed-point move that sets the coordinates before m_8999_, and the last is the effect command that gives temporal_shift. The explanations stay the same, including the 40 + 1220 = 1260 arithmetic.

The spawn variables are named entityToSpawn2 through entityToSpawn16, in an order that does not follow the nesting. That suggests a relationship between them that does not exist. Each one is declared inside an if block in its own lambda, and that block closes before the next queueServerWork is scheduled. So a single name, entityToSpawn, is legal everywhere. No nested lambda ever sees an outer declaration still in scope, so there is no shadowing error. The _level pattern variables already follow this pattern, since each is bound only in its own then-branch, so reusing the name for the entity is consistent with what the file already does.

The dimension check binds _lvl0 and _wgl inside a ternary in the if condition. Neither is definitely matched in the body, so neither is visible there. Renaming _lvl0 to _lvl cannot collide with anything in the body. I am picking _lvl and _wgl as the standard pair because the sibling procedures use _lvl43/_wgp, _lvl22/_wgLvl33 and _lvl0/_lvl1 for the identical expression. In those files I'll also drop redundant parentheses around boolean and coordinate arguments. I'll inline the `Entity _ent = entity` aliases in the console lift and gondola procedures, since the alias adds nothing when entity is already effectively final there. Other procedures probably share the same patterns and still need a look so the naming ends up uniform.

I am deliberately not restructuring the spawn chain into a loop or helper, even though its repetition invites it. The delays (40, 20, 10 and so on) and which steps roll the 0.5 chance are irregular. Folding them into data would be a behaviour-sensitive rewrite, not a readability pass, and it would make reviewing "nothing changed" much harder. Renames and comment text can be checked by eye.

The main check is that everything still compiles. The scoping argument above is exactly what the compiler will confirm or refute. Beyond that, a test should pin down that behaviour is unchanged. A qualifying death in the_origins with VortFinalProgress below 70 should set the flags and start the chain. A second death should do nothing once progress is 70. Players should still end up at 95, 91, -111 in prison_realm with their effects resent. The number of guaranteed versus 0.5-gated spawns and their delays should be identical.